A new test in another test class needs to launch MainActivity the way the app starts. That means it also has to reset the static app in Play's app-update library first; otherwise MainActivity's onStop throws. Today that reset is written inline inside StartAppTest. It should be reusable by other tests without being copied.

Today StartAppTest's launch setup clears Play's app-update state inline. It uses reflection to null the static field zza of com.google.android.play.core.appupdate.zzb, so the library serves the current test's application rather than the first one it saw. The class names are unclear, but the effect is the same. TripSearchTest is getting a startMain helper for a time-picker test, and that helper has to do the same reset after Phone.setUp. Copying the reflection line would put a fragile library detail in two places.

I move the line into a companion-object function, clearAppUpdate, next to the existing @BeforeClass startServers. I keep the explanation as its KDoc and call it from the original spot, so StartAppTest behaves the same. Because it sits in the companion, other tests can call StartAppTest.clearAppUpdate() without an instance. The failure mode does not change: a library update that renames the field still fails loudly with a reflection error. What pins this down is the new TripSearchTest test itself: it launches MainActivity and closes the scenario, and the reset is there so that closing does not throw.